In TransactionItem, the ownership check walks the references, voices and comments lists and returns true when any entry is owned by the diagram. Each entry is cast to ModelItem before isOwnedByDiagram is called. This should follow the same element type that sibling model classes use for this check, so the behaviour and the type assumptions stay the same across the model.

Today the method loops over references, then voices, then comments. It returns true at the first element whose isOwnedByDiagram reports true. Each element is cast to ModelItem. In HistoryStateElement2 and SpecificationElement, the matching loops cast to ModelElement35 for the same call. ModelElementBase6 also moves from ModelItem.isLocal to ModelElement35.isOwnedByDiagram. TransactionItem itself extends ModelElement35, so casting to that type fits the class hierarchy better than ModelItem. The smallest consistent fix is to change the cast and the local variable type in all three loops and leave the control flow alone.

Inside these lists, the entries probably are ModelElement35 instances, but I still need to check what the list factories create. If anything else can end up in these collections, the new cast could throw ClassCastException where the old one did not. The null guards on each list stay as they are. A test should build a TransactionItem with a diagram-owned element in each list in turn and confirm the method returns true. It should also confirm the method returns false when no element is diagram-owned or when all the lists are null.